The chapter list in CourseChapterFragment loads its course data through a Retrofit service named BookCacheManager. That name says book caching, which is not what the call does, and it scatters course requests across loosely named API interfaces. Course chapter loading should go through the course-focused API service, and the fetch should behave the same for users.

In loadCourse the fragment builds a URL with String.format, taking the course id and personId for the chapter and knowledge fields. It creates a BookCacheManager through RetrofitProvider.createRetrofit against DomainConfig.MOOC1_API_URL and calls fetch(url). The result is a LiveData<Resource2<String>> that is observed on getViewLifecycleOwner(). The service does a plain URL-string GET for course data, so BookCacheManager is the wrong home for it. Related code is being regrouped in the same way: the QR handler now uses app.api2.ApiUrls, and log upload now goes through MeetingService. So I switch this caller to CourseApi and its fetchUrlString method, which has to return the same LiveData<Resource2<String>> type.

I keep the base URL, the observer, and the lifecycle owner unchanged. As the existing comment notes, each reload still adds a new observer on a fresh fetch. That is separate from this change. The local variable is still named cacheManager, and a rename could follow. I still need to check that no other callers depend on BookCacheManager before it is retired. A test should pin that a successful fetchUrlString response for the formatted URL still fills the chapter list, and that an error resource still reaches the same failure path.